The skeleton placeholder's controls on SkeletonRelativeLayout are named a() and b(), so callers in the ad callbacks and fragments can't tell which starts the loading shimmer and which stops it. These calls should read clearly as starting and stopping the loading placeholder.

In LaunchCallback, once a native ad arrives for the discovery or home fragment, the code reads the skeleton layout from the binding. If it is non-null, it calls b() on it and sets it to View.GONE before handing the ad to the template. Comments elsewhere already explain b() as the step that clears the placeholder before hiding, and a() as the step run once the skeleton is visible. So the names carry the meaning only through those comments. I'm renaming them on SkeletonRelativeLayout to startLoading() and stopLoading(), which matches how they're used, instead of adding more comments at each call site.

Here that means only swapping b() for stopLoading(). The null checks, the GONE visibility and the ordering stay as they are. Every other caller has to move too: AdLoadListener, NativeAdLoadCallback, FragmentAdCallback, HomeFragment and SettingsFragment. Any remaining ones probably still need a search. Because nothing changes in behavior, the build compiling is the main check. A test could confirm that after an ad loads, the skeleton has stopped loading and is GONE.